When a followed family member is deleted from the swipe menu, the delete request goes out with no visible feedback. Until it finishes, the user cannot tell anything is happening and may swipe or tap again. A progress indicator should appear while the deletion is in progress.

In the swipe menu click handler, the code takes the item at the clicked position and stores it in currentSelectedItem. If that item is not null, it sends the delete request right away, passing act and the item's getFamilyNumberId(). There is no confirmation and no spinner, and the comment says so. The success callback later removes the stored row. The gap is that nothing on screen marks the request as in progress.

I'll call ProgressHUD.showProgress(act, R.string.zzsc) right after the request is sent, inside the same null check, so a spinner only appears when a request actually goes out. The string name is unclear, but it is probably the deleting message. The ProgressHUD helper is probably used elsewhere in the project, so reusing it keeps the look consistent. I also need to update the comment. The success and failure callbacks still need a look to confirm they dismiss the HUD. Otherwise the spinner would stay up forever. A test should check that the spinner shows on delete and goes away on both success and error.